Enabling fingerprint unlock from the fingerprint screen crashes with a null dereference when the presenter was created without a settings store. The screen should still report the enable event and dismiss normally, and simply skip saving the fingerprint preference when no store exists.

When the parent view is a LockScreen.Host, the fingerprint-enabled path fires FingerprintEvents.onFingerprintEnabled() and then calls this.settings.getSettings() unconditionally. If settings is null, that call throws before the screen can be dismissed. The surrounding code already tolerates getSettings() returning null: it sets useFingerprint and calls saveSettings only when settings load, and dismisses either way. So the natural fix is to treat a missing store exactly like settings that fail to load, by yielding a null LockSettings when this.settings is null.

I prefer this to an early return or a separate branch because the existing null check on lockSettings already guards the later saveSettings call. The dismissal path stays shared and the event still fires. I also reword the comment so it mentions the no-store case. A test should build the presenter with a null settings store and a LockScreen.Host parent. It should check that the enable event fires, that the screen dismisses without an exception, and that nothing is saved.